In the dog-add form, tapping a field row to edit it through the dialog causes trouble after repeated taps or when a row view is reused for another row: several stale listeners keep writing values into the wrong entry. Each edit should update only the row that was tapped, exactly once.

Today the onClick handler for a row calls addTextChangedListener on the row's TextView every time it is tapped, and never removes that listener. Tapping the same row several times stacks up watchers that all write to the same key. Worse, list row views are recycled, so a view later bound to a different position still carries watchers that write into the row that was originally tapped. The real need is for the listener to be active only while the dialog sets the text.

So I keep the TextWatcher in a local variable instead of attaching it right away. In the dialog's onChange I attach it, call setText(number), and detach it at once. setText fires the watcher synchronously, so the write still happens. I could instead keep the watcher in a view tag and swap it on each bind. That is more state to keep, though, and it still lets other text changes through. Cancelling the dialog now attaches nothing. The watcher's body, which writes into idLinkedHashMap, probably needs no change. A test should tap a row twice, set a value, and check that the map is written once for that key. It should also bind the same view to another position and confirm that editing there leaves the first row's entry unchanged.